The launcher screen shows the bottom tab bar (play / home / me), but the main pages never appear above it. The play and home tabs do nothing that the user can see, and the first page never loads its content when the app opens. The main screen should show its swipeable pages, with startPage chosen first and loading at once. Tapping play or home should bring up the matching page, so the app is usable from launch.

Right now onCreate only sets Instance and the layout and attaches tabController to the activity. Nothing gives the vp_main ViewPager an adapter, so MainAdapter's pages are never created and the tabs have nothing to switch between. I'll set a MainAdapter built on getSupportFragmentManager() and move to startPage. I'll register a tab change listener before attachActivity, so any tab selection made while attaching already reaches the pager. The listener parses the tab id as an integer and only moves the pager for tabs below 2. Play and home map to the first two pages; the remaining pages are reached by swiping, and the "me" tab keeps whatever else the controller does with it. I should check that the tab ids really are numeric strings, because otherwise parseInt throws.

The harder part is the first load. The pages read startPage and use setUserVisibleHint to decide when to load. The pager sets that hint on the start page before the fragment exists, so the page never sees itself become visible. Rather than special-casing each page, I'll post to the pager and, once it has laid out, call setUserVisibleHint(true) again on every fragment that already reports itself visible. This relies on pages ignoring a second load, which still needs a look in the page classes. A Robolectric launch test that lets the looper settle should confirm that the start page's content arrives without any swipe.